When a pen stroke resumes after a pause longer than the stroke gap, the stroke being ended is closed at the newly pressed point, and that pressed point is then lost. The stroke should end at its own last point, as the drawing screen's timer ends it, and the pressed point should start the next stroke.

In NoteHelper, the branch that fires when pressure is 0 or when time - lastTime exceeds STROKE_GAP_MS always passes the incoming point to eraseAndGetDirtyRect and then calls endStroke. On a lift (pressure 0) that is right. After a gap with the pen still down, though, it joins the old stroke to a point that belongs to a new gesture, producing a spurious segment across the gap. The pressed point also begins nothing, so the next stroke lacks its first point.

For the gap case I close the stroke at stroke.getLastPoint(), passed as a new Point with pressure 0 and lastTime, which mirrors what the drawing screen's timer does. Then, if pressure > 0, I start a fresh stroke with newPath() and seed it through getPointBounds, the same way the start branch does. The lift case keeps passing the real point. A test should feed points, a gap beyond STROKE_GAP_MS and a pressed point. It should check that the first stroke ends at its last point and that a second stroke begins at the pressed one.